On first start, the splash screen unpacks the bundled ring and wallpaper zip assets straight into their final folders. If the app is killed or crashes part-way through, a half-filled folder is left behind and can look like a finished extraction on the next start. Users should only ever see either complete content or none, with a retry on the next launch.

Right now the code calls mkdirs on fRing and fWall, then unzips every root-level .zip asset directly into them. On an exception it deletes both folders so the next start tries again. That only covers failures that raise an exception. If the process dies mid-unzip, nothing runs the cleanup. The folders exist but are partly filled, so whatever check probably decides whether to extract would likely treat them as done. I want to stage the work in sibling folders named after the targets with a ".tmp" suffix. All zips go there, and once the loop finishes I rename them onto fRing and fWall. The catch block then deletes the staging folders, not the real ones.

Rename within the same parent is cheap, and it means the final paths only appear once extraction is complete. Copying afterwards would recreate the same window. Open points: renameTo's boolean is ignored, and a leftover .tmp from a killed run should probably be cleared before extracting. The same pattern goes into every SplashActivity copy. A test should kill the process during unzip and check that the final folders are absent and that the next start extracts in full.